The sprite batch code is hard to read because its parameters and locals have vague names. In SpriteBatch, the constructor argument that sets how many quads the batch holds is called `count` and documented only as "计数". The index array is called `index`, and the loop counter that steps through vertex numbers is called `j`. The same vagueness runs through BatchArray and FrameBatchArray, where "counts" and "count" mix up the number of batches with the per-batch capacity. I want names and Javadoc that say what each value means, with behaviour left exactly as it is, so the batching code can be maintained without misreading it.

The SpriteBatch constructor takes an int named `count`. It uses it to size three things: the 16-bit index array at six entries per quad, the vertex int array at four vertices of four ints each, and the VertexBuffer at four vertices per quad. So the value is a quad capacity, and the Javadoc's "计数" says nothing useful. Inside the constructor, the array `index` holds many indices, and `j` is the first vertex number of the current quad, stepped by 4 each pass. The comment in addQuad also talks about "more than count quads", which only makes sense if you already know what count means.

My fix is to rename only. The parameter becomes `capacity` and the Javadoc becomes "四边形容量". The array becomes `indices` and the loop variable becomes `vertex`. The addQuad comment will say capacity. I am not adding a field or changing the signature's type or order, so callers still pass the same positional int. The arithmetic stays exactly the same: capacity × 6 indices, capacity × 4 × 4 ints, capacity × 4 vertices. The guard that skips setIndices when len is 0 also stays as it is. So does the existing note about 16-bit indices overflowing past 16384 quads. I'm leaving that limit alone rather than adding a check, because this task is about readability, not behaviour.

Other files need the same cleanup to stay consistent. In BatchArray the constructor's `counts` and `count` become `batchCount` and `capacity`, and its `drawAt` parameter `start` becomes `index`. FrameBatchArray gets the same constructor renames. Its addFrame parameters `site`, `tileX` and `tileY` become `batchIndex`, `x` and `y`, and its doc should say the method only queues the quad. GlFactory's newBatchArray needs matching parameter names. The stored field `count` in BatchArray keeps its name here, so its comment should say it holds batchCount.

Since this is a pure rename, a test only needs to pin down that nothing changed in behaviour. The generated indices should still be 0,1,2,2,3,0 for the first quad and 4,5,6,6,7,4 for the second. The vertex array length should be capacity × 16. A capacity of 0 should still construct without calling setIndices.